The generated deserializers for this client carry clutter that the compiler warns about or that adds nothing. The ImportTask document reader keeps a shared mutable string for enum fields and a temporary for the field index. Several error deserializers bind the call's response to a local that they never use, or use only once. The error dispatchers cast each specific exception to the base type when it already is one, and one of them has uneven indentation. The cleanup should leave behaviour unchanged and quiet these warnings, so that real problems stand out in build output.

In deserializeImportTaskDocument a single `var value: String` is declared outside the struct block, and both enum branches use it. The FileClassification branch and the Status branch each assign deserializeString() to it and then pass it to fromValue. The field index is also stored in `field0` before the `when`. Neither is needed. The var is only there to serve as a temporary, and sharing it between branches hints at a coupling that doesn't exist. The fix is to pass deserializeString() straight into FileClassification.fromValue and ImportStatus.fromValue, and to switch directly on findNextFieldIndex(). I'm not bothering with a per-branch `val`, since inlining is shorter and there is no second use. Evaluation order stays the same: the string is read before the conversion, and a repeated key still simply overwrites the builder field. The null branch still breaks out of the loop and unknown indices are still skipped.

The same kind of noise shows up in the other generated files. InvalidParameterExceptionDeserializer and ConflictErrorExceptionDeserializer bind `val response = call.response` and never use it, so that line goes. StartExportTaskOperationDeserializer uses the binding only for the status check, so I read call.response.status directly there. In throwUpdateApplicationError and throwListServerNeighborsError, every branch except else casts to ApplicationDiscoveryException. The deserializers' declared return types are probably subclasses of it already, so the casts are redundant, but I should confirm each one before removing them. The `when` should still infer the base type, because its else branch builds ApplicationDiscoveryException, and setAseErrorMetadata has to keep resolving on that type. I'll also fix the indentation in the ListServerNeighbors block.

For tests, deserializing an ImportTask document with fileClassification and status present should produce the same enum values as before. Unknown strings should also still map the way fromValue already handles them. Each error code should still throw its specific exception type with metadata attached.